The user-data repository's concessionary-fare logic does not build: the personal-discounts result it consumes carries no element type, and it insists on a bootstrap response even though that can be missing. It should accept the typed personal-discounts result and a possibly absent bootstrap, so the signed-in user's fare still resolves. Failed fetches should keep falling back to the bootstrap-based fare.

Right now `resolveFare` and `formatDiscounts` take a bare `ApiResult` with no type argument. Kotlin rejects that for a generic class, so the file cannot compile. It also leaves the success value inside `handle` untyped, when it should be a list of `ApiPersonalDiscountResponse`. `resolveFare` also declares `bootstrapResponse` as non-null. The bootstrap lookup probably hands back a nullable response when loading fails, so this parameter does not match its source. I will type both parameters as `ApiResult<List<ApiPersonalDiscountResponse>>`, which means importing that model. With the element type known, the named arguments `success`/`onApiFailure` should resolve to the list-shaped `handle` overload.

For the bootstrap I am making the parameter nullable rather than filtering nulls out upstream. Filtering would stop the flow from emitting a fare at all. The helpers `hasConcessionaryFare` and `deviatesFromTimetable` already take a nullable receiver and treat null as false, so a missing bootstrap simply means no concessionary fare and no timetable deviation. The callers that feed `resolveFare` still need a look to confirm they now pass the typed result.

Tests should pin down three things. A null bootstrap with a failed discounts fetch must not throw. A failure of any kind must become an empty discount list. A successful list must pass through unchanged.